DropStateUpdater depends on the opaque helper types DragDetector, ErrorUtils and LayoutFlags for the drop item's position and size. It should use the standard Compose layout and geometry APIs instead, so the drop offset and size it records are easy to read and keep working when those helpers go away.

For mode 0, the updater casts the value to DragDetector and stores localToWindow(0L) in state.dropOffset. That is a raw long that only stands for the local origin by convention. Any other mode casts the value to LayoutFlags and passes its packedValue to ErrorUtils.toSize to fill state.dropSize. The value received in mode 0 is really a set of layout coordinates, and in other modes it is an integer size. The unclear names hide this and tie the code to helpers I want to remove.

I am switching to Compose's LayoutCoordinates, IntSize, Offset and toSize. To keep the edit small and leave the when branches and their casts untouched, I am aliasing the imports to the old names. Mode 0 will call localToWindow(Offset.Zero), and the other branch will call IntSize.toSize(). Both branches still write packedValue, because dropOffset and dropSize probably remain Long fields. I should confirm that. A test should check that mode 0 stores the window position of the origin and that a size like 10×20 unpacks to 10f×20f.